The LoginTask constructors and its createTask factory take parameters with meaningless names such as z, z2, activity2 and callback2. A reader cannot tell which boolean controls the progress display, which sets the login flag, and which decides whether the activity finishes. The two constructors differ only in argument order, so mixing them up is easy. The parameters should carry names that say what they mean, with no change in behaviour, so the code can be maintained and reviewed without tracing every assignment. The same cleanup is wanted in the neighbouring task and listener classes.

LoginTask has two five-argument constructors. The first takes two booleans named z and z2, leaves finishActivity true, and stores z2 into flag. The second takes the Intent before its second boolean, leaves flag false, and stores z2 into finishActivity. In both, z becomes showProgress. The names hide the one thing that separates the two overloads. The createTask factory uses suffixed names like account2 and finishActivity2, which read like leftovers from avoiding field shadowing rather than real names.

I will rename the parameters after what they feed: showProgress, loginFlag, finish, and in createTask the plain field names. Where a parameter now shares its name with a field, the assignment has to say this.showProgress. Otherwise it becomes a self-assignment and silently leaves the field at its default. That is the main trap here, so I need to check every shadowed assignment, including task.finishActivity and task.callback in createTask. Those are already qualified through the local task reference. I am not changing signatures, overload order, or the sequence of default-then-override assignments, so callers stay as they are. I also considered merging the constructors into one, but that would change the public API.

The same pattern exists in PhoneRegisterTask, AutoLoginTask and the small filter classes StyleLayoutListener and LoginActivityFilter. Renaming them together, with this. where needed, keeps the code consistent. A test should build LoginTask through each constructor and through createTask, then assert that showProgress, flag, finishActivity, resultIntent and callback hold the values passed in. That catches any missed this. qualifier.